New users land straight in the main screen on first launch and never see the introductory guide pages, so they get no walkthrough of the app. The guide should appear exactly once, on the very first start, layered over the main screen so that closing it leaves the user where they would normally be. Separately, splash ad images keep piling up on the device after their ads have ended, wasting storage. Images for ads whose display period is over should be removed during startup housekeeping.

Right now the startup path in LoadingActivity calls PushHelper.startMainActivity before inspecting the intent, so push and IM targets open on top of the main activity. Nothing in this flow opens the guide pages, and nothing removes old splash images. The background work loads detail pages, checks static updates and calls new AdLoader().loadAds(), which probably keeps adding images to the cache without ever pruning them.

For the guide, I place the check right after the main activity starts, using AppPrefs.isGuideShown(0) and setGuideShown(0, true). That way GuideActivity stacks over main, and pressing back or finishing it falls through to the main screen. I set the flag before starting the activity, so a crash or kill mid-guide does not replay it. I accept that trade-off because "once" matters more here. I still need to check that AppPrefs has these accessors and that GuideActivity is declared in the manifest. Push or IM intents handled afterwards will open above the guide. That ordering deserves a look, but it is probably acceptable.

For the images, I add AdCacheManager.getInstance().clearExpiredImages() next to loadAds in the background work, rather than inside the loader, so that cleanup stays a separate concern. AdCacheManager must know each ad's end time. I also declare imgText, imgMain and fl_parent for the view binding of activity_loading, which means LoadingActivity_ViewBinding and the layout must match. Tests should pin down that the guide opens only while the flag is unset and that only expired images are deleted.